The info (notification) list leaves its loading indicators stuck when a request fails. After a failed pull-to-refresh (a non-success response, an HTTP error or a network failure), the spinner keeps spinning. A failed load-more leaves the footer loading with no way to retry, and the page counter has already moved past the page that never arrived. Also, once paging has ended or failed, a later refresh does not bring load-more back. Failures should settle the UI and let the user retry the missed page.

Today `mPage` is reset to 1 on refresh and incremented before each load-more request. Only the success branch of the callback stops indicators: it clears the refresh spinner if `srl_info.isRefreshing()` and calls `mAdapter.loadMoreComplete()` if `mAdapter.isLoading()`. The non-success branch only shows `res.getMessage()` in a toast. `onError` only logs and toasts per code, and `onFailure` only logs. So on any failure the spinner keeps running and the footer stays in loading. The page number also stays advanced, so a later attempt would skip the page that failed.

I'll give all three failure paths one shared handler. It always stops the refresh spinner. If the adapter is loading, it decrements `mPage` and calls `loadMoreFail()`, so the footer offers a tap-to-retry that asks for the same page again. I tie the decrement to `isLoading()`, not to the page number, so only a load-more gets its page back. A failed refresh stays at page 1. The second problem is separate: after the footer has shown end or fail, a successful page-1 response never reaches `loadMoreComplete()`, because `isLoading()` is false by then. On page 1 I'll call it unconditionally, which should probably reopen paging. I still need to check how this adapter version treats `loadMoreComplete` after an end.

Tests should pin down three things. First, a refresh while logged out shows the "请先登录" toast and leaves the spinner stopped. Second, a load-more that fails shows the "加载失败，点击重试" footer, and tapping it after logging in gets the full 13 rows. Third, after "没有更多了", a refresh followed by scrolling to the end loads the rows again.